The `bind` methods in our view binding classes (`ItemCakeBinding`, `ActivityCakeDetailBinding`, `ActivityMainBinding`) put an explicit cast on every child view lookup. The casts repeat the declared type and add noise. We want the lookups written without them, with exactly the same binding behaviour.

In `ItemCakeBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById` to the type of the local it fills: `TextView` for `cakeDescription` and `cakeName`, and `ImageView` for `cakeImage`. `findChildViewById` probably returns a generic type inferred from the assignment target, so each cast only restates the local's declared type. That makes the casts redundant and likely the source of redundant-cast warnings. I drop them and keep everything else as it is: the `id` tracking before each lookup, the null checks, and the `(CardView) rootView` cast. That last cast has to stay because `rootView` is a plain `View`.

The same cleanup applies to `ActivityCakeDetailBinding` and `ActivityMainBinding`, including their `MaterialToolbar` and `RecyclerView` lookups. Their `CoordinatorLayout` root casts stay for the same reason. Before relying on inference, I should confirm the helper's signature really is generic. A test should check that `bind` still returns a binding with the correct typed views. It should also check that a layout missing one of these ids still reaches the existing failure path after the null check, with `id` set to the view that was missing.